The generated view binding for the TV in-game menu fragment calls lookup helpers on a class `b` in package `f.c`, through methods named only `c` and `d`. What these do is unclear, and they don't match the rest of the ButterKnife setup. Required-view binding in this file should go through ButterKnife's standard helpers, so it is readable and consistent with the other binding classes.

Right now `TVGameMenuFragment_ViewBinding` fills five fields on the target from the source view. `rootView` goes through `b.d`, which takes an extra `ViewGroup.class` argument and so is the typed lookup. `quitView`, `continueGameView`, `progressView` and `progressContainer` go through `b.c`, which takes no class and returns a plain `View`. Nothing says these are the ButterKnife required-view helpers. The sibling bindings use the same `b` calls, and the Docomo ones use a separate `ViewBindingUtils`. I want all of them on `butterknife.internal.Utils`, to match the `butterknife.Unbinder` they already implement.

The mapping follows from the arguments. The four-argument typed call becomes `Utils.findRequiredViewAsType`, so `rootView` stays a `ViewGroup`. The three-argument calls become `Utils.findRequiredView`. The ids, the "field '…'" description strings and the comment tying `progress_container` to `showProgressOverlay` all stay as they are. The same cleanup touches the fragment itself: its `@BindView` annotations need the matching ids, and its transaction should use `add`/`commit` on the androidx `FragmentTransaction`. This file's `unbind` override probably needs a look too, since another binding's `a()` is being renamed. A test should inflate the menu layout, bind it, and check that all five fields are non-null with `rootView` a `ViewGroup`. It should also check that a missing id throws.